The static accessor that hands out the shared AppController singleton is named removeAllChangeListeners. It reads like a destructive operation that detaches observers, yet it only returns the lazily created instance. Every caller, including FormsTree, its assistant listener and the navigation action, reads misleadingly, and it clashes with other code that uses a different accessor name. The accessor should have a conventional name that says it fetches the shared controller, and all callers should use it consistently.

The synchronized static method in AppController creates the instance on first use and returns it. Its documentation already calls it "Returns the shared controller", but the name says the opposite. AppController extends ObservableBean, so a reader could well take a call like removeAllChangeListeners().isActionEnabled() to mean that listeners get wiped on each access. That could lead someone to avoid the call or to misjudge why property change events still arrive. I'm renaming it to getInstance. That matches the PageNavigator.getInstance() pattern already used nearby. Other files call AppController.getController(), which probably needs to move to the same name so there is a single accessor.

This is a pure rename, so behaviour must not change. The lazy creation and the synchronized modifier stay as they are. In FormsTree, the selection handler still returns early when no declaration or document is loaded. When actions are disabled it still resets the assistant. The add/delete directory lookups and forwardEntry still reach the same singleton. I have to update every call site in one go: AppController's own static helpers, AssistantChangeListener, NavigationAction, Navigator, FormTree and whatever else the compiler flags. Any missed one fails the build, so compilation is the main check. A small test should confirm that getInstance returns the same object on repeated calls and that listeners registered beforehand are still attached afterward.